Several plan activities store the selected birth date's epoch time in fields named as if they held money, such as dabCache, dabSum, cachedDab, sumAssured and sel. Readers reasonably mistake these for double-accident-benefit or sum-assured amounts. The fields and their static accessors should be named for what they actually hold.

In En_833 the field dabCache, read and written through getDabCache and setDabCache, sits next to lastDab and dabField, so it reads as a cached accident-benefit amount. The same pattern repeats elsewhere. In Si_831, ProposalDateListener passes cal.getTimeInMillis() of the picked date into setCachedDab, and PlanDateSetListener does the same through Plan_822.setSel. So these fields hold the date of birth as milliseconds. ULActivity is worse: its sumAssured field takes the DOB, and birthTimeMillis holds today's time.

I'll rename the field and its accessors to dobMillis, getDobMillis and setDobMillis in every activity so the convention is the same across all of them. Where a field holds the current time, as with start and birthTimeMillis, I'll rename it todayMillis. Callers in the date listeners, and probably others, need the new names. Behaviour shouldn't change, so compiling cleanly and passing the existing date-picker and age tests is what matters.